When the feed video detail screen is closed, the sticky "page 0 selected" event it posts stays cached in the event bus. Later subscribers, including ones on a freshly opened detail screen, can receive a stale selection event that belongs to a screen that no longer exists. The screen should clean up after itself on exit.

Once loading finishes, the activity posts a sticky FeedVideoPageSelectedEvent for page 0 with EventBus.getDefault().postSticky. The comment gives the reason: a subscriber that registers after the post should still get the selection. Nothing ever removes that sticky event, though. EventBus keeps the last sticky event of each type, so after the activity is gone the event lingers with its mContext reference. Any later subscriber to that type whose handler is marked sticky gets it on registration. That is probably a source of bogus page-selected handling, and it probably keeps the dead activity's context alive.

My fix is to keep the instance I post in a field and call removeStickyEvent with that instance in onDestroy, guarded for null in case the post never happened. I remove by instance rather than by class so that if another detail screen has posted its own sticky event since, this screen's teardown will not wipe it. A test should open and destroy the screen and then check that no sticky FeedVideoPageSelectedEvent remains. It should also cover two overlapping screens and confirm that destroying the first leaves the second's event in place.